The web sign-in screen has no working path from a successful page sign-in back into the app. The user signs in on the page, and nothing takes over the page's session. The app should pick up that session, store it and move on to the main screen, so web sign-in actually logs the user in.

Today CookieSyncWebViewClient only holds the file transfer manager, the sync marker DAO and the other constructor dependencies. Its navigation hook returns false, so the WebView handles every navigation itself. The client has no handle on the WebView it serves or on the sign-in state. The new JavaScript bridge completes the login with a WebLoginViewModel and a WebView. The client probably needs the same pair so it can act on the sign-in flow, for example to sync cookies for that view.

I'm adding two nullable, settable properties, webView and viewModel, which the web sign-in screen assigns. I considered constructor parameters, but the client is probably built before the screen's view model and view exist, so I'm not adding to the constructor. Because the properties are nullable, every use has to tolerate them being unset.

I'm also importing WebLoginViewModel and app.storage.userId here. Whatever code relies on them still needs a look, and the screen has to wire both properties. A test should check that the sign-in screen sets both properties and that the client works when they are null.